On the home screen, pulling down to refresh while the server cannot be reached and no cached home page exists leaves the refresh header stuck open. The spinner never goes away, so the screen looks frozen. The header should close whenever a refresh attempt ends, whether it succeeds, falls back to the cache, or gets nothing.

In MainFragment, the pull-to-refresh on `sv` only seems to close when data actually loads. `GetBuffer` reads `getHomePageJson` from SqliteUtils and calls `LoadDate` only when the buffer is non-null and non-empty. With no kept copy, nothing runs that could end the refresh. The success callback has a similar gap: when `analysis.success()` is false it does nothing, so the header probably stays open then too. I could try to close the header inside `LoadDate`, but the empty-cache path never reaches it. So I'll call `sv.onRefreshComplete()` at the end of `GetBuffer` whether or not the buffer is used, and add an else branch that calls it when analysis fails. I'll also update the comment in `GetBuffer` to say the header closes either way. I still need to check whether `LoadDate` already completes the refresh. If it does, a second call is probably harmless.

For the test, I'll sign in, stop the server, and launch with no cached home page. I'll add a helper in TestServer that drives touch events on the `PullToRefreshBase` far enough to trigger a refresh and returns its loading layout. The test then asserts the header is visible at first and reaches GONE once the failed request and the empty cache have been handled.